The local variable names in DialogUtils do not follow the usual Java naming conventions. In the OK/Cancel dialog helper, the AlertDialog is called alertdialog1, which has a stray numeric suffix and wrong casing. In the close-button dialog helper, the TextViews are called Tvcontent and Tvtitle, which start with a capital letter as if they were classes. The names should be plain lowerCamelCase and consistent with the other locals in the class, so the file reads cleanly and matches the names used elsewhere. Dialog behaviour must not change in any way.

The OK/Cancel method builds an AlertDialog from activity with R.style.MyDialog and stores it in alertdialog1. It shows the dialog, then sets R.layout.dialog_ok_cancel as the content, and marks the dialog cancelable and cancelable on outside touch. It looks up four TextViews, fills in their text, and wires the dialog_ok and dialog_cancel click listeners. Each listener calls the matching onDialogClick method and then dismisses alertdialog1. Further down, another method already names its dialog alertDialog but calls its TextViews Tvcontent and Tvtitle. That gives the file three spellings for the same ideas.

Nothing is broken at runtime. The problem is only readability and consistency. The "1" suffix suggests there is a second dialog, and there isn't. Capitalised local names read like type names. The sibling method already uses alertDialog, and the first method already uses tvContent, tvTitle, tvOK and tvCancel. So the target names are clear from the code itself: alertDialog for the dialog, and tvContent and tvTitle for the TextViews in the later method.

I could extract a shared helper or change the listeners to lambdas, since the later method already uses a lambda for iv_close. I'm choosing not to. That would turn a rename into a structural change and widen what needs reviewing. A pure rename has no semantic effect as long as every reference is updated.

The edge cases are references that could be missed. The anonymous OnClickListener classes capture alertdialog1 to dismiss it. The variable is final, so capture still compiles after the rename, but both dismiss calls must use the new name. In the later method, renaming to tvContent and tvTitle must not clash with another local in the same scope. Those names are probably only declared in the first method, which is a separate scope, but it's worth confirming when compiling. The existing comments about ordering, the missing null check on onDialogClick, and back-press behaviour describe behaviour, not names, so they stay as they are. I am deliberately not fixing the missing null check, because it is out of scope for a rename.

No other file should need changes, because these are method-local variables. I'll just make sure the code compiles. For testing, a UI test on the OK/Cancel dialog should check that the title, content, OK and cancel text are set, and that tapping OK calls onOkClick once and dismisses the dialog, with the same for cancel. For the other dialog, it should check that the title and content appear and that iv_close dismisses it. Those behaviours should be identical before and after the rename.